The documentation of the abstract rect cache in com.taldatec.rainbow misleads anyone implementing or calling it. It says CURRENT, BEFORE_MOVE_STEP and MOVE_STEP are to be passed as the `key` argument of the getters. In fact that argument selects a part by its index, and each getter itself decides which frame's rectangles it returns. The remaining comments are short Chinese phrases that do not say which frame each getter covers. I want accurate English docs, and parameter names that match their meaning, so the cache can be implemented and used correctly.

Today ViewsCache declares three int constants and a set of abstract getters: getRectFor, getCurrentRectFor and getLastRectFor, plus their length counterparts. Every getter takes an int called `key`. The constants' Javadoc says they are keys for that `key` argument and must stay distinct so subclasses can tell the sets apart. The method comments are terse Chinese labels such as "get the measured range of child views". The inline comments on the constants speak of "before split / merge start" and "intermediate process". None of this says what the argument really selects, or which frame a getter reads.

The underlying problem is that the wording describes the wrong contract. The cache records, on each cache(View) call, the rectangles every part paints. A getter is then asked for one part by its index. The slot is fixed per method: getCurrentRectFor reads the current frame, getLastRectFor the frame before it, and getRectFor the frame before that. So the constants name slots, not arguments. Anyone following the old comment and passing MOVE_STEP into getRectFor would ask for part 2 rather than for a slot. I plan to rename the parameter from `key` to `index` everywhere. I will rewrite the constant doc to map each constant to the getter that reads its slot, and describe each method in terms of frames. The constants keep their values, because something probably still switches on them.

A rename of an abstract parameter does not break overriding subclasses or callers, so signatures stay compatible. I am also tidying the spacing of the declarations without changing any method. The implementing classes and call sites still need a look. Their parameter names and comments should match, and any caller that really passes a constant as the argument would be a real bug to fix rather than document.

Since nothing about behaviour changes, the test worth pinning is one on an implementation. After three successive cache calls, getCurrentRectFor(i), getLastRectFor(i) and getRectFor(i) should return the latest, previous and oldest rects for part i, and each length method should agree with the array it pairs with.